The outgoing H5 activity share view holder no longer builds against the updated message APIs. Its `bindMessage` signature and its content access are out of date. It has to be brought in line so that share cards bind and display again, the same way the other message view holders do.

The holder overrides `bindMessage` with a `SparseArray<((MessageBean) -> Unit)?>` parameter. It reads the share payload through `message.content_2.h5ActivityShareContent`. The base `IMOutgoingMessageViewHolder` and its sibling holders now take `SparseArray<(MessageBean) -> Unit>` with non-null values. They read content through `message.getParsedContent()`. With the old parameter type this class no longer overrides anything, and `content_2` no longer matches how the other holders reach the parsed payload.

I change the parameter type to the non-nullable lambda form, so the override matches again and `super.bindMessage` still gets the same array. I also switch to `getParsedContent().h5ActivityShareContent`. I keep this holder's behaviour the same otherwise. Views are still looked up per bind, and the image URI still comes from `image`. Any callers that put null into the actions array probably need a look. A test should bind a share message and check that the image URI is set from the parsed content.